The broadband login screen and several dialog helpers rely on bare numbers whose meaning is not obvious. The login type sent to the server and returned to the caller (1, 2, 3), the request "tp" value (2), and the dialog background colour 0 all appear as literals. A reader cannot tell which login path each number stands for or that 0 means a transparent window. I want these values written so that their meaning is clear where they are used, with no change to what is sent, returned or drawn.

Right now `WomAccountLoginActivity` builds a `BbLoginReqBean` with `opty = 1` and `tp = 2`. In `onActivityResult` it puts `opty` 3 into the result intent for request code 100 (the broadband login callback) and 2 for request code 101 (the speed test login callback). After a phone-number login succeeds it returns `opty` 1. The only hint about what these mean is a Chinese comment on the case labels. The password dialog calls `new ColorDrawable(0)`, and the same call appears in `BbSpeedUpActivity`, `TabApprItemView` and `TabFlowPreItemView`, where comments in `BbSpeedUpActivity` and `TabFlowPreItemView` have to explain that 0 is fully transparent.

I'll give the login values names on `BbLoginReqBean`, since that is the type that carries `opty` and `tp`: `OPTY_PHONENUM`, `OPTY_BROADBAND_SPEED`, `OPTY_BROADBAND_ACCOUNT` and `TP_MANUAL`, set to 1, 2, 3 and 2. Keeping them on the bean means the request builder and the result-intent code use one definition. An enum would need conversion at the intent and serialization boundaries, and the wire format is a plain int. For the dialogs, `Color.TRANSPARENT` is 0, so nothing changes on screen. It just needs the `android.graphics.Color` import in each file. The comments that spelled out "ColorDrawable(0)" should say "the background is fully transparent" instead.

The main risk is mapping a number to the wrong name. The server, and whatever reads `opty` from the result intent, still expect the same integers. That reading code probably also compares against literals and should be checked so it can use the same constants. A test should fix the constant values at 1, 2, 3 and 2. It should also check that a result for request code 100 carries 3, that 101 carries 2, and that a phone login returns 1 with `tp` 2.